In the web view protocol class, the two places that open H5ControllerActivity (the "lcsjumpfastnative" scheme handler and turn2H5ControllerActivity) cast activity to Context when building the Intent. The cast is noise. The code should read cleanly and behave exactly as it does now.

Right now shouldLoading, on seeing a URI with the "lcsjumpfastnative" scheme, builds an Intent with `new Intent((Context) activity, H5ControllerActivity.class)`. It then sets the URI as the data and calls activity.startActivity. turn2H5ControllerActivity does the same with Uri.parse(url). The explicit (Context) cast probably does nothing. activity is already used to call startActivity, so it is very likely an Activity, which is a Context. The cast adds clutter and suggests a type problem that isn't there.

I'm dropping the cast at both sites and passing activity straight to the Intent constructor. Nothing else changes: data, startActivity, and the true return in shouldLoading stay as they are. I still need to confirm the declared type of the activity field. If it is something wider, such as an interface or Object, the cast is needed and removing it won't compile. Once the cast is gone, the Context import may be unused unless other code in the class still needs it. A quick check is enough: the "lcsjumpfastnative" link and turn2H5ControllerActivity should both still open H5ControllerActivity with the expected data URI.